In the chart setup in ForecastFragment, a local NumberFormat variable is named in UpperCamelCase, as if it were a class. That breaks the project's Java naming conventions and reads confusingly. It should follow lowerCamelCase like other locals, with no change to how chart values are formatted or displayed.

The chart-building method creates a DecimalFormat with the pattern "###,###,### MB" and passes it to usageRenderer.setChartValuesFormat. The only problem is the local's name, IntegerFormatter. Its capitalised first letter makes it look like a type at the call site. I'm renaming it to integerFormatter. It is scoped to this method, and its only other use is the setChartValuesFormat call right after it, so both references change together. Nothing else in the class can refer to it. I could also rename it to something like usageValueFormat, but keeping "integerFormatter" is the smallest change and still describes what it is.

Behaviour does not change. The pattern, the renderer calls and the dataset construction stay the same. Values still print grouped with the MB suffix, for example 1234567 as "1,234,567 MB". This matches the nearby clean-ups elsewhere, such as fixing timeRemaning and ymBonus. No new test is needed beyond confirming that the chart labels format as before.